The "already read" news set loses its oldest entries in an arbitrary order once it fills up, and re-reading an item does not refresh it. Also, refreshing the list can leave a stale load-more request active. Eviction should drop the least recently read item, and a refresh should discard pending pagination.

The set of looked-at news IDs, sLooked, is a plain HashSet. When it reaches MAX_LOOKED, the code takes the first element from its iterator and evicts it. A HashSet has no defined iteration order, so "first" means an arbitrary ID, sometimes one just marked. Switching to a LinkedHashSet makes iteration follow insertion order, so the first element is the oldest. Adding an ID that is already present does not move it in a LinkedHashSet, so I remove the ID before the size check and add it again. That makes re-read items the newest and keeps them from being evicted early. It also means a repeat read no longer evicts an entry needlessly. The set is filled from SharedPreferences, whose stored order is probably not guaranteed, so ordering after a restart is approximate. I accept that.

In the refresh path, a new mRequest is built while an earlier mMoreRequest could still be set. Its response could then append an old page onto the fresh list. Setting mMoreRequest to null before issuing the refresh should stop that, though I still need to check how the response handler compares requests. Tests should pin down eviction of the oldest ID, moving a re-marked ID to the newest position, and that a response to a prior load-more request is ignored after a refresh.